The play/pause handler in the sura details screen guards the media player against null in a confusing, partly dead way: a null check sits inside a branch that already ruled out null, and the real guard hides in the else branch. Both file branches repeat this. I want the toggle to read plainly, with one clear guard, and to keep exactly the same play, pause and icon behaviour.

Today, in both the downloadFile and prefixedFile branches, the click handler tests `mediaPlayer != null && mediaPlayer.isPlaying()`, then checks `mediaPlayer == null` again inside, which can never be true there. When the player is null, the compound test fails, control falls into the else branch, and that branch's own null check returns before `start()`. So the code does the right thing, but only by accident of ordering, and a reader has to trace it to see that a null player never reaches `start()`.

I'll restructure each branch so it returns early when `mediaPlayer` is null and then simply branches on `isPlaying()` to pause or to start, swap the icon, and set the completion listener. This is behaviour-preserving: null still returns without touching the button, playing still pauses and shows `play_icon`, otherwise it starts and shows `pause_btn`. I considered hoisting one guard above both file checks, but that would move the return ahead of the file-existence logic and could change what happens when neither file exists, so I keep the guard per branch. The sibling sura activity has the same pattern, including its Toast path, and gets the same treatment. A test should pin the null-player case (no crash, icon unchanged) and both toggle directions.